The shop order row in the order list still asks the order bean whether it is awaiting payment with a function call, and closes or completes an order through helpers that take the bean as an argument. The order list bean now carries this state and these actions itself, and the list's shared per-second countdown reads the awaiting-payment flag as a property. The shop row should use the bean's own state and actions so it builds against it and behaves exactly as before.

ShopOrderDelegate checks `bean.isWaitPay()` in three places. It gates the "refresh_key" payload branch, which only redraws the countdown on tvConfirm. It decides `tvConfirm.isEnabled`, which is off only for an awaiting-payment order at zero time. It guards `updateTime`. It also mutates order state through `closeDeal(...)`, once after a successful close and once when the countdown hits zero, and through `successDeal(bean)` after a successful receipt confirmation. The bean now exposes `isWaitPay` as a property and `closeDeal()`/`successDeal()` as its own operations. The new list adapter's timer already relies on that: it decrements `currentServiceTime` for awaiting-payment orders and refreshes rows with `REFRESH_KEY`, whose value is "refresh_key". So the delegate's calls have to move over to the bean.

I could keep thin wrappers in the delegate that forward to the bean. That would leave two names for the same state change, and the other delegates and the adapter are probably moving to the bean directly. So I call the bean's members and keep no local helpers. In the close-after-request path the receiver is the bean itself, so `closeDeal(this)` becomes a plain `closeDeal()` on it. I still need to check that no other code in this file or its siblings calls the old free functions.

Behaviour must not shift. The payload string must still match the adapter constant. At zero the order is closed locally and the row updated, not drawn with a zero countdown. A holder with no position skips the update. A missing orderNo is still sent as an empty string. A test should cover four cases: an awaiting-payment order with time left keeps confirm enabled and shows the countdown; one at zero gets closed and confirm disabled; a non-awaiting order stays clickable; a successful receipt marks the bean complete and refreshes its row.